The settings screen sets up two debug EditText fields, one for the device token and push status and one for the MiPush registration id, but the local variables holding them are named vaguely (document, ed). That makes the setup code harder to read and maintain. Give them names that say what each field shows, with no change in behaviour.

In SettingFragment's view setup, the R.id.device_token EditText is held in a local called document. It gets filled with the stored device_token from PrefsUtil (falling back to "获取失败") plus MyApplication.isPushEnabled. Later, the R.id.mipush_regid EditText is held in a local called ed and filled with BaseFragmentActivity.registrationId. Neither name says what the field is for. "document" suggests something unrelated, and "ed" is just an abbreviation. I'll rename them deviceTokenText and regIdText, which is in line with the other view fields here such as versionText and cacheSizeText. Related cleanups elsewhere replace similarly vague names like "as" and "ccb".

I'm keeping these as locals rather than turning them into fields like versionText. They are used only once, right after lookup, so a field would widen their scope for no reason. The text expressions, the view ids and the fallback string stay exactly as they are. Each variable is scoped to this method, so nothing outside needs updating. There's no logic to test. A compile and a quick look at the settings screen, checking that both fields still show the same text, is enough.